The building shader does not compile against the libGDX API the project builds with. It calls file, shader-program, camera, mesh, renderable, material and render-context members by unclear one- or two-letter names, and it imports a material class that has no readable name. It also refers to shadow-camera and stencil helpers that no longer exist under the names used. It should use the proper libGDX names and the project's current helpers, like the sibling shaders. It should keep its behaviour: uniforms sent, batching, stencil passes and texture binding. Until then, rendering buildings is broken.

Today the shader's init, begin, render and end call members whose names are unclear: Gdx.files.b(...).o(), program.b(), program.a(...), program.c(...), camera.f, renderable.f, renderable.b, mesh.a/b, shader.a/b, and a static ShaderProgram.d(). The material type is imported as d_2. These names do not match the libGDX API the rest of the render package now uses. The other shaders (BasicShader, FlatRenderer, TerrainRenderer) are moving to the real names in the same way, so this file has to follow, or the package won't build.

The fix is a one-to-one mapping, and I need the argument types to tell the overloads apart. Gdx.files.b(...).o() becomes internal(...).readString(). program.b() and program.a() become isCompiled() and getLog(). program.c(String) becomes getUniformLocation, while the no-argument program.c() becomes begin(). The overloaded a(...) splits by what it receives. A matrix goes to setUniformMatrix: camera.combined, renderable.worldTransform, the shadow camera's combined. An int texture unit goes to setUniformi. Floats or vectors go to setUniformf: camPos, the colour, the light colour and direction, and the ambient colour. On the camera, f is combined, a is position and d is projection. The normal-matrix expression maps to projection.cpy().tra().inv(). On the render context, a(...) is setDepthTest and b(...) is setCullFace. On Color, u/v/w are r/g/b. On ColorAttribute, j is color, and the type keys b and g are Diffuse and AmbientLight. On the TextureAttribute, the chain g.a is textureDescription.texture.

On the renderable, f is material. b, e, c and d are the mesh, primitive type, offset and size, which in this API sit on meshPart, so the mesh comparison and the render call go through renderable.meshPart. Mesh a/b become bind/unbind. indexArray.a becomes items, since indexArray is probably an IntArray. The end call changes from a static ShaderProgram.d() to program.end(), so it pairs with the begin() in begin().

Some project helpers are involved too. The near shadow camera comes from ShadowRenderer.getNearShadowCamera() instead of ShadowCameras.near(). The stencil setup uses GlStateCache.setStencilAlways() instead of enableStencil(), and GlStateCache.setStencilOp is unchanged. The directional lights list is no longer read through an unclear field of RaceScreen.environment. It goes through a directionalLights(...) accessor, as TerrainRenderer now does with renderable.environment. I need to check that this helper is reachable from BuildingShader, probably through BaseShader. I also need to check that the ShadowRenderer and GlStateCache methods exist under these names.

I am not restructuring anything here. The cullMode branches for 0, 1, 3 and the else branch stay as they are. So do the caching on lastEnvironment and mesh, the skipCount and renderCount counters, and the reset in end. A wider cleanup would mix behaviour changes into what should be a pure rename. The comments that mention ColorAttribute.b, TextureAttribute.b and renderable.f need to use the new names, so they still describe the code.

For tests, the first check is simply that the class compiles next to its siblings. After that, a render pass with shadows, lighting and fog each on and off should show the same picture as before. Buildings should be tinted by the diffuse colour, or white when there is none, and lit by light 0 plus ambient. The stencil increments and decrements should happen in modes 0, 1 and 3. I'd also check that skipCount rises only on consecutive draws of the same mesh. Finally, after end() the program is released, the mesh is unbound and lastEnvironment is null, so the next batch uploads the material uniforms again.